ShineBeautyModel inherits BeautyModel's shine and colour setters. Those setters always send under the keys "Shine " and "Col", but its aBBbb writes "Shine0  " and "Col0". Setting shine or colour on that subclass therefore targets entries it never wrote. Subclasses need these setters to use the keys they actually write.

Today BeautyModel's colour setter copies the value into a map with addTo("Col", map) and passes it to BbabABab under "Col". The shine setter calls aaAAABaA with the literal "Shine ", whose trailing space is deliberate and matches what aBBbb writes. ShineBeautyModel extends BeautyModel, but its aBBbb writes "Shine0  " (two trailing spaces) and "Col0". The inherited setters still send the base keys, so they miss that subclass's entries. I could override shine and colour in the subclass, but that duplicates the setter bodies and leaves two copies to drift apart. Instead I'll give the base two protected open properties, shineKey and colKey, and have both setters read from them. The subclass then overrides only the strings.

The exact whitespace is the main risk. The base key has one trailing space and the subclass key has two, so I'll keep a comment beside each one. The base defaults must stay byte-identical so plain BeautyModel behaves as before. The subclass's own shine1 setter is a separate path and stays unchanged. A test should set shine and colour on both classes and assert the exact key strings that reach aaAAABaA and BbabABab, including the trailing spaces.